On the bank card edit screen, the head bank is looked up by the wrong identifier. The card's head bank is matched against the head bank list, and the banner is used when loading branches, both through the card's general bank id. The head bank shown and the branches loaded can therefore be wrong. The screen should use the head bank id. It must also keep building after the activity intent builders were renamed.

The helper that finds the card's head bank walks headBankList and compares each entry with cardInfo.getBankId(). That is the card's own bank id, not the id of its head bank, so the match can fail or hit the wrong entry. The same mistake appears twice where bankId is worked out from bankCardSession: when a banner is present, getBanner().getBankId() is used. Both places should read getHeadBankId() instead. I leave the header branch that follows, getHeader().getBankId(), as it is, because it still overrides the banner value when a header exists. I should check that this override order is still what the branch lookup needs.

The other part is the area picker. The intent builders across the app now use setter-style names and start() in place of the old short forms, as the agreement screen shows with setTitle, setUrl and start. So openAreaList has to call setCityList(areaList) on AreaAndCityListActivity_'s builder instead of withAreaList. I should search for any remaining old builder calls. A test should check that a card whose head bank id differs from its bank id resolves to the right head bank in headBankList, and that the id passed on for the banner is its head bank id.